Members have no way to report a listing from the app. The client needs to be able to fetch the list of complaint subjects a member can pick from. It also needs to be able to send a complaint about a specific listing, made up of the chosen subject and the member's message. That lets a reporting screen be built on top of it.

ListingApi is the Retrofit interface for listing endpoints. It already exposes Rx calls such as applyForAJobRx, which posts a JobApplicationRequest to a per-listing path and returns Observable<Response<GenericResponse>>. Nothing in it covers complaints. The request model ComplaintRequest has body and subjectId fields, and I am giving its Builder setters and a build method. ComplaintSubject is the model for the subjects. I am adding two endpoints in the same style. The first is a GET that returns Observable<Response<List<ComplaintSubject>>>. The second is a POST under v1/Listings/{listing_id}/ that takes the ComplaintRequest body and reuses GenericResponse, so callers handle it the way they handle a job application.

I know of no documented API path for complaints, so the paths I use are my own choice, served by the local server. The KDoc should say so plainly, so nobody mistakes them for confirmed API. ListingManager needs matching wrappers that apply the schedulers. I am deliberately leaving out the doOnError, onErrorResumeNext and retry chain used by the mark-as-applied call. That chain would silently swallow a failed complaint, and the UI should be able to show an error instead. Tests should check the HTTP method, the path with listing_id substituted, and that the body serializes both body and subjectId.